Several coupon screens pass bare integers where a named meaning exists: a screen mode of 2 for the big-screen layout, and image-type and cache-location codes given to the async image loader. Readers have to rely on side comments or guesswork to understand them. The calls should state their intent in named terms, with behaviour unchanged.

In the coupon item unit, createLayout picks the big-screen inflation when Constants.SCREEN_MODE equals 2, and a comment explains that 2 means big screen. getChnMerLogoImg3 calls asyncImageLoader.loadDrawable with 0 and 2 as its image-kind and storage arguments, and those numbers say nothing on their own. I want named constants in their place: a large-screen value in Constants for the screen-mode check, AsyncImageLoader.NORMALIMAGEFLG for the image kind, and Constants.FILE_SAVED_DATACACHE for the storage target. The explanatory comment then becomes redundant.

Each constant must equal the literal it replaces, or the layout choice or cache location would change without notice. I need to confirm that LARGE_SCREEN is 2, NORMALIMAGEFLG is 0 and FILE_SAVED_DATACACHE is 2. The gallery activity gets the same treatment with BIGIMAGEFLG and FILE_SAVED_SDCARD_TEMP replacing 2 and 3. The Toast calls elsewhere get Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1. Tests or a manual check should show that the big-screen layout still appears in large mode and that logos still load from the data cache.